The response handling in the HTTP helper reads the server's message twice: once before the status check and again in the failure branch. Both request paths should hand the failure callback the message already parsed from the response, so success and failure report it consistently.

Today both request paths parse the response into jsonObject and check errno. On success they pass content and a msg value that is already in scope to httpCallBack.onSuccess. On failure they make a second jsonObject.optString("msg") call into a local errorMsg and pass that to onFail. The duplicate read adds noise, and if the two reads ever drifted apart, success and failure would report messages from different sources.

I plan to drop errorMsg and pass the existing msg to onFail in both places. Before I do, I need to confirm how msg is set above the status check. If it comes from optString on the same "msg" key, behaviour stays the same, including an empty string when the key is missing. If it is derived differently, failure messages would change, and I want to know that first. The onFail(errno, …) signature is unchanged, so callers need no edits. A test should feed an error response with a msg field and check that onFail receives that text and the errno.